Two test classes each carry their own fake of the device's media store, because Robolectric has none. The profile-editing test has a small provider that only answers the scan_file call for a camera intent's output file. The hap-creation test has a fuller one that handles insert, query, openFile, update, delete and getType but cannot answer scan_file. Neither covers every case, and they will drift further apart as more camera and gallery tests are added. The wanted outcome is one shared fake media store, registered under MediaStore.AUTHORITY, that any test can use for both camera and gallery flows.

Today EditProfileJobsTest defines a nested MediaProvider whose call() returns a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. Its other methods are stubs: query and insert return null, getType returns null, update and delete return 0. CreateHapJobsTest nests its own MediaStoreProvider. That one keeps a map from id to File, inserts rows under EXTERNAL_CONTENT_URI, answers queries with the DATA column through a MatrixCursor, and opens files through ParcelFileDescriptor. It has no call(), so it cannot serve a camera flow that asks the media store to scan a file. The two fakes split the behaviour between them, and any new test would have to copy one or merge them by hand.

I'll move the fuller provider into a top-level class in com.zendavel.app, next to AppTest, and add the scan_file call() from the profile test. The Javadoc will say how a test registers it. I'm not making one test class import the other's nested class, because test classes would then depend on each other. I'm also not putting the setup into AppTest, because not every test wants a media store.

In EditProfileJobsTest the nested MediaProvider goes away, and the setupContentProvider line names the shared class. The imports it no longer needs go too: ContentProvider, ContentValues, Cursor, Bundle and File. FileOutputStream stays because the test still uses it. CreateHapJobsTest drops its nested copy and imports the shared one in the same way.

One behaviour change needs care. The profile test now gets a provider whose query() calls files.get(...) and then getAbsolutePath(). A query for an id that was never inserted would throw a NullPointerException, where the old stub returned null. I think the profile flow only reaches call() and never queries, but I still need to check that. The call() method ignores its method argument and answers any call as if it were scan_file, which was already true before. No new test is needed. The profile test should still pass on a cropped red-square camera picture, and the hap tests should behave as before with the shared provider.